PickerClickListener's default branch repeats the four-line sequence that MonthPickerClickListener uses to reveal one picker wheel, hide the other and dim the inactive label. If one copy is edited and the other is not, the month and year pickers will start to behave differently. I want that toggle to live in a single place so the two listeners stay in step.

PickerClickListener's default case casts its fields to View and TextView. It makes `first` visible and sets `second` to GONE. Then it sets `fourth`'s alpha to 1 and `third`'s to 0.5. MonthPickerClickListener.onClick does the same thing with monthPicker, yearPicker, monthLabel and yearLabel. I'm pulling that sequence into a static package-level helper, `show(wheel, otherWheel, label, otherLabel)`, on MonthPickerClickListener, and having the default branch call it.

The helper takes plain View arguments, because setAlpha and setVisibility are both defined on View. That means the TextView casts go away, and so does the TextView import here. The argument order needs care. The label made fully opaque is `fourth`, and the dimmed one is `third`. So the call passes first, second, fourth, third, not the fields in their declared order.

The other cases in the switch stay as they are. A test should click through the default path and check three things: `first` is VISIBLE, `second` is GONE, and the alphas are 1 for `fourth` and 0.5 for `third`.